Two places in MainActivity use bare magic numbers where Android provides named constants. The API-level check uses 23, and the SharedPreferences call uses mode 0. Readers have to know or look up what these mean. The behaviour should stay exactly the same, but the intent should read directly from the code.

The permission block compares Build.VERSION.SDK_INT against the literal 23. The displayFirebaseRegId method opens the "ah_firebase" preferences with mode 0. A comment has to explain that 0 means MODE_PRIVATE. Both values have framework names: Build.VERSION_CODES.M for API 23, and Context's MODE_PRIVATE, which an Activity inherits. Using those names makes the comment about the mode redundant, so I drop that sentence. I keep the still-useful note that a missing regId logs as the text "null".

This is a readability change only. VERSION_CODES.M is 23 and MODE_PRIVATE is 0, so the >= comparison and the preference file access behave identically. The asynchronous-permission comment and the request logic stay as they are. There are probably other literal SDK checks or modes elsewhere in the project that deserve the same treatment, but I'm limiting this to these two spots. No new test is needed beyond confirming the build compiles. The existing permission prompt and regId logging should behave unchanged.